In BuildingSelectFragment, the click handler for the house number field is named onBuilderNumberClick, which is a typo and misleading: it handles picking a building number, not anything about a builder. The handler name should match what it does, so the code reads correctly and is easier to maintain.

Right now binding.textHouseNumber's click listener calls a private method named onBuilderNumberClick. That method opens the buildings DropdownDialogFragment when streetFilter is set, and takes its other branch when it is not. Its own Javadoc says a house can only be chosen after a street, because the buildings dialog is keyed by the street id. So the behaviour is about selecting a building number, and "Builder" is simply a misspelling that clashes with the neighbouring handlers onStreetClick and onFlatNumberClick.

I'll rename it to onBuildingNumberClick and update the lambda at the one call site I know of. The method is private, so any other callers can only be inside this class, and I'll search it for leftover references. Behaviour stays the same, so no new test is needed. The existing build and any UI tests that tap the house number field are enough to confirm nothing broke.